When several of the user's request bubbles with different colours are on screen, each one should keep its own colour. Today they don't: tinting one bubble can recolour the others, because the tint leaks across bubbles. That makes the chat look wrong.

RequestBubbleView takes chat_right_normal_bg from getResources().getDrawable(), both in the field initializer and again in refreshBubble(). It then calls setColorFilter with card.mColor and SRC_IN. The comment assumes that fetching the drawable again gives a fresh copy. It doesn't. Drawables loaded from the same resource share one constant state, so a colour filter set on one can show up on every bubble that uses that background. The last bubble tinted wins.

The fix is to call mutate() on the drawable in both places, so each instance gets its own state before the tint is applied. The initializer needs it too, in case something tints that first instance. I also need to correct the comment. Doing the work in the view keeps the resource itself untouched.

A test should add two request messages with different colours. It should then check that each bubble's bubbleDrawable reports a PorterDuffColorFilter with its own colour and SRC_IN.